Tapping a scratch card offer on the dashboard doesn't lead anywhere usable. The offer binder's click callback expects the old scratched/scratchable card models and a view holder, not the scratch card itself. Tapping should open the scratch screen for that card and show its prize. Once the card is scratched off, it should be used up on the server.

Right now OfferBinder takes an onItemClick that receives a list of lists of ScratchedScratchCardModel, a ScratchableScratchCardModel and the ItemViewHolder. That shape doesn't match ScratchCardClickHandler, which is a function of ScratchCard, View and Int. So the handler that logs TapOfferEvent and should drive navigation can't be passed to the binder directly. I'll change the callback type to (ScratchCard, View, Int?) -> Unit and import ScratchCard. I'm making the position nullable rather than keeping Int, because the binder may not always have a valid adapter position at click time. ScratchCardClickHandler has to widen its own signature to Int? to match, and its analytics call needs a look so it handles a missing position.

The binder's invoke body still needs checking so it builds the ScratchCard and passes the clicked view. Other callers of OfferBinder probably need updating too. A dashboard test should pin down the full flow, and it needs native graphics because the scratched area is read back per pixel. With a card on the backend, clicking the offer container should open ScratchcardFragment showing "100 bonus points". A swipe across the card should clear the backend scratch card, and tapping the win button should return to DashboardFragment.